The password-screen result handler in RemoteControlActivity compares resultCode against a bare -1 and needs a comment to explain it. The check should say "OK result" directly, the same way the other activity-result handlers in the app are being tidied, so readers don't need to decode the number.

Right now onActivityResult in RemoteControlActivity tests resultCode == -1, with a comment noting that -1 is Activity.RESULT_OK. Only on that value does it show the dialog, read "operatePwd" from the intent and call remoteControlManager.controlSwitch with selectedSwitch. Any other result sends nothing and leaves the switch alone. The behaviour is fine. The problem is the magic number. Since this class is an activity, it probably inherits RESULT_OK, so I can name it directly without an import. The fragment case is different: SceneListFragment needs Activity.RESULT_OK and an import. I keep the part of the comment about cancellation leaving the switch unchanged and drop the part about what -1 means.

RESULT_OK is -1, so nothing changes at runtime. data is still dereferenced without a null check on the OK path, as it was before. TimePriceActivity and MainActivity get the same substitution. A test only needs to confirm that an OK result still triggers controlSwitch and that a cancel does not.